Several listing-creation fragments share the HostLandingViewModel scoped to host_create_listing_graph. Each one fetches it by hand: it takes the graph's viewModelStore and calls Koin's getViewModel on GlobalContext with a hand-built ViewModelParameter. This repeated call is tied to one Koin API and is written differently from file to file. Tests also cannot reach the view models, the binding or the adapters, because they are private. The fragments should get the shared view model the same way everywhere. Tests should be able to inspect those members, and behaviour should stay the same.

Right now CancellationPolicyFragment's lazy hostViewModel finds the nav graph's ViewModelStoreOwner for host_create_listing_graph and reads its viewModelStore. It then builds a ViewModelParameter(HostLandingViewModel::class, null, null, store, null) and passes it to GlobalContext.get().getViewModel. PropertyDescribeFragment, PropertySuggestedAddressFragment, BookingSettingsFragment and PropertyDetailFragment do the same, some with positional arguments and some with named ones. The problem is this duplicated low-level Koin call. The fix is one helper, resolveViewModel in the lookup package. It takes the owner and the class, so callers pass the owner directly and no longer unwrap viewModelStore. I prefer this to keeping each inline call and only tidying the arguments, because one seam can follow Koin API changes in a single place.

The lazy getter keeps the fragment's current behaviour. getViewModelStoreOwner still throws when the fragment sits outside the graph, and findNavController still needs the fragment to be attached. The listingViewModel parameters still read hostViewModel.listingLiveData.value once, when the view model is first created. That value may be null here.

For testing, I'm widening visibility. hostViewModel and listingViewModel become public. adapters and binding become internal. The sibling fragments get similar changes. PropertyDetailFragment's base class probably moves from getDetailKey/getPropertyViewModel functions to properties, and that base still needs a look. A test should check two things. First, two fragments in the same graph resolve the same HostLandingViewModel instance. Second, listingViewModel receives the host's listing value, including null, at creation.